When a component's background drawable is given an alpha, the fill fades but the borders keep drawing at their full colour opacity. Fading a view, for example through an opacity animation or style, therefore leaves solid border outlines on a see-through box, which looks broken. Each of the four borders (left, top, right, bottom) should respect the drawable's current alpha the same way the rest of the drawable does. Fully transparent border colours should still be skipped, as they are now.

Each border side has its own draw method: drawLeftBorder, drawBottomBorder, drawRightBorder and drawTopBorder. Each one checks that the width is positive and the colour is not Color.TRANSPARENT. It then sets the raw border colour on mPaint, sets the stroke width, updates the dash path effect, and strokes mPathForBorder. The drawable keeps an alpha in mAlpha, but these methods never read it. Because mPaint.setColor replaces the paint's whole ARGB value, the stroke comes out at the colour's own alpha no matter what alpha the drawable has. That is why borders stay opaque while the drawable fades.

The fix is to combine the border colour's alpha with mAlpha before handing the colour to the paint, in all four methods. I plan to use WXResourceUtils.multiplyColorAlpha(color, mAlpha) for this, though I still need to check its signature and that it takes mAlpha on a 0–255 scale. Doing it per call is better than calling mPaint.setAlpha once up front. setColor would overwrite that alpha, and calling setAlpha after setColor would throw away the colour's own alpha instead of scaling it. Multiplying keeps a semi-transparent border colour proportionally faded. The early-out on Color.TRANSPARENT stays as it is and still uses the unmodified colour, which is correct. If mAlpha is 0 the result is fully transparent, so the stroke is simply invisible.

No other file needs to change, as long as mAlpha is already kept in step by setAlpha. It is worth checking that the background fill path applies mAlpha the same way, so fill and borders fade together. A test should set alpha to something like 128 on a drawable with opaque borders of different colours and check that each side is stroked at half alpha. It should also check that a semi-transparent border colour gets its alpha multiplied, not replaced, and that alpha 255 leaves colours unchanged.